Every findViewById lookup, in this binding class and across the app's fragments and other bindings, wraps its result in an explicit cast to the target view type. Since the method became generic, those casts do nothing. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly and let the declared variable type drive inference. Behaviour must not change: the same views are looked up and the same missing-view handling applies.

In FragmentTodayWallPaperBinding's bind method, each view (layoutMenu, layoutWarning, progressBar, recyclerView, swipeRefreshLayout, warningImage, warningText, warningTextClick) is fetched with rootView.findViewById(id). The result is cast to the local's declared type and then null-checked, and a null breaks out of the missingId block. The cast is redundant because findViewById is generic, so the assignment context already infers the type. The fix is to drop the casts and keep the declared types.

I'm dropping the casts rather than switching the declarations to var or View. Keeping the concrete local types preserves both inference and readability. The null checks and the ordering stay untouched, so the comment's promise holds that only the earliest missing view is reported. One edge case still applies: a type mismatch would still surface at runtime as a ClassCastException, at the assignment rather than at an explicit cast. The failure mode is the same.

The same cleanup belongs everywhere the pattern appears. That means ActivityWallPaperHomeBinding and the fragments such as TempleHistoryFragment and HistoryDetailsFragment2. It also covers lookups on popup views and dialogs, which use the same generic method on View and Dialog. Any remaining call sites elsewhere still need a look to catch them all. No logic changes, so testing is mostly compile-level. A binding test should confirm that bind still returns a populated binding for a complete layout and still throws on a layout missing one of the ids, naming the first missing one.